The keep-client offer drawer no longer builds against the updated bouncer presentation and drawer UI. The content kinds are now a currency exchange and an offer list. Navigation now has Authorization and a plain Close, and the Exchange case is gone. The drawer's offer and simple views were also replaced by a currency-exchange view and an offer carousel. The drawer should compile and behave the same way again. Deposit closes the drawer and then navigates. Authorization navigates while the drawer stays open. Close only closes the drawer. The exchange card's button should hand its own action on as a transfer.

Today the drawer's content switch matches `BouncerContent.Simple` and `BouncerContent.Offer`. It draws them with `BouncerSimpleContent` and `BouncerOfferContent` from the shared drawer view package. `handleNavigation` covers Deposit, Auth, Exchange and Dismiss. Exchange navigates to the transaction form from `session.exchangeContext`, with the drawer left on the stack. Every one of these names except Deposit and Dismiss moved out from under the screen. The presentation now offers `CurrencyExchange` and `OfferList`, plus `Authorization` and `Close`. The UI library exposes `KeepClientExchangeView` and `KeepClientOfferCarousel` instead.

The screen body also refers to several things by names that no longer match the presentation or the drawer feature. These are the drawer sizes, the drawer frame, the button action, the model task, the background image and the loader. Rewriting every call site to the new names is possible, but that churns a long composable whose layout I don't want to touch. I will keep the body as it is and put small private adapters at the bottom of the file instead.

`DrawerDimens` reads from `DrawerSizes`. `DrawerFrame` goes through the entry's `DrawerFeature.DrawerContent`. `buttonAction`, `task` and `image` map to `toolbar`, `state` and `path`. The old view names become thin wrappers over the new carousel and exchange view. The same pattern is probably being applied in the other screens touched alongside this one, such as the parking vehicle drawer and the parking tab loader. That keeps the approach consistent across the project.

Only two places in the body change. The `when` branches now match the renamed content kinds. `handleNavigation` drops Exchange and gains Close, which only calls `closeDrawer()`. The remaining cases are Deposit, Authorization, Close and Dismiss, and the `when` has no else branch. Navigation is probably sealed with exactly these four, so the compiler should confirm that they are covered.

The old Exchange navigation to the transaction form disappears from this screen. The exchange card's button now calls `onTransfer` with `model.detail.goToCurrencyExchangeButton.action`. The transfer path then decides where to go, probably ending in a Navigation result.

There are a few edge cases. The content switch still has `else -> {}`, and `onImage` still runs before it. So any other content kind keeps updating the background image and draws nothing, as it does today.

The `SkeletonLoading` wrapper casts its value to `BouncerContent`. The `handleNavigation(renderContext, Any?)` overload casts its argument to `Navigation`. If the task ever yields something else, these casts throw rather than being ignored. That matches how the task is supposed to behave, but it still needs a check against the presenter.

`Navigation.Deposit.data` and `Navigation.Authorization.data` both resolve to `presentation`. That lets the existing calls to `navigateToDepositCreate` and `navigateToAuth` stay unchanged. The KDoc on `handleNavigation` needs a rewrite to describe the four cases.

Outside this file, `DrawerSizes` must provide `height`, `width`, `halfHeight` and `topBarHeight`. `DrawerFeature.DrawerContent` must accept `menu`, `fullScreenContent` and `wrappedContent`. Both need a look before I rely on them.

Tests should pin down the navigation mapping. Deposit closes the drawer and then opens deposit creation with its presentation. Authorization opens auth without closing the drawer. Close closes the drawer and goes nowhere else. Dismiss leaves the stack untouched.

On the content side, a CurrencyExchange model should render the exchange view, and its button should deliver exactly the `goToCurrencyExchangeButton` action to the transfer callback. An OfferList model should render the carousel, with activate and details each passing on their offer's entity. Any other kind should still update the image and render nothing.